The generated protocol message classes, including the SDK configuration params message, override base-class members that carry single-letter names. The cached size field is `b`, serialization is `a(ProtoOutput)`, size computation is `a()`, cloning is `c()` and parsing is `a(ProtoInput)`. From a call site you cannot tell these apart, and overloads of `a` are easy to confuse. The base message members should have descriptive names, and every message subclass should use them consistently. Behavior, wire format and size results must stay exactly the same.

Today the params message resets the inherited cached-size field `b` to -1 in its constructor. It overrides `a(ProtoOutput)` to write each of the five bools only when its presence bit in `bitField0` is set, then chains to `super.a(output)`. It overrides `a()` to add up the size starting from `super.a()`, and it parses tags in `a(ProtoInput)`. Cloning goes through `super.c()`. The cost is readability. `a` means three different things depending on the argument list, and a reader has to check signatures to know whether a call writes, sizes or parses. That is an easy place to slip when touching these classes.

I plan a pure rename in the base type. `b` becomes `computedSize`, `a(ProtoOutput)` becomes `writeTo`, `a()` becomes `computeFieldsSize`, `c()` becomes `cloneMessage`, and `a(ProtoInput)` becomes `mergeFrom`. Every override and super call follows. The other option is adding descriptive wrappers that delegate to the old names. I'm not taking it: that keeps both names alive, and subclasses would still override the cryptic ones. The `ProtoOutput`/`ProtoInput` helpers like `output.a(...)`, `ProtoOutput.b(...)` and `input.a()` stay as they are for now, because renaming them is a separate, wider step. Method bodies, presence-bit checks and tag handling stay untouched.

This has to cover every subclass at once. A subclass still declaring `a(ProtoOutput)` would compile only as an unrelated method and silently stop being the override. That means the request message, `ViewportProto$Range`, the `ProjectionProto` messages and the rest of the subclasses all change together, and any external callers of the old names need a look. Keeping `@Override`-style checking where present helps catch misses. Tests should pin down round-trips. A params object with a mix of flags set should serialize to the same bytes as before. Its computed size should equal the written length. Parsing those bytes should restore the same flags. A copy should stay independent of the original.